Across the app's views, adapters and popups, results of findViewById are still explicitly cast to TextView, LinearLayout, EditText, ImageView and similar types. The build now resolves findViewById generically, so these casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In PostListAdapter's item binding, the quote, message, location and images lookups each cast findViewById to TextView or LinearLayout before assignment. Since findViewById is probably generic in the SDK level we compile against, the target type is inferred from the declared variable, so the cast only duplicates information. I'll drop those casts and assign directly. The inline chained calls like ((TextView) view.findViewById(...)).setText can't lose their cast, because without an assignment target there is nothing to infer the type from, so I leave them alone.

The same cleanup applies elsewhere: ThreadDetailPanel's popups, DropdownPopup's item holder, ReplyHandler's login dialog and LocationActivity. In ThreadDetailPanel the cast on postDetail.getForummsginfo().get(0) is also redundant and BaseAdapter's import is unused. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; a successful compile and the existing screens rendering as before are what matter.